MapWithAllPlaces uses leftover, meaningless local names. The camera update in the location setup is called camUpd3 even though it is the only one. The marker info window's title view is called tvLnga. These names make the map code harder to read and maintain. The wanted outcome is clear, descriptive names and no change in behaviour.

When a GPS location exists, the camera block builds a CameraPosition with bearing 90 and tilt 40. It wraps that in a CameraUpdate named camUpd3 and animates the map with it. No other numbered update sits beside it, so the suffix says nothing. In the marker's info window, the TextView found by R.id.title is named tvLnga. It shows markername and gets size 19 on tablets. The name hints at longitude, which misleads anyone reading it. I am renaming these to camUpd and tvTitle. Nearby names like distance and opennow do not match their views' ids, but tvTitle matches R.id.title.

This is a pure rename. Neither variable leaves its local scope, so nothing outside the method depends on the names. I only have to update every use: the animateCamera call, and the setText and setTextSize calls on the title view. This fits the wider cleanup of unclear names in the list screens. A test only needs to confirm that behaviour is unchanged. The camera still animates to the user's location, and the info window still shows the marker name, at size 19 on tablets.